The network-device API objects, such as StartSearchApi, LoginApi, InitApi, ModifyIpApi and the time-config APIs, extend a base class whose name, BaseFenriRia, does not say what it is for. The base class has been renamed to BaseNetDeviceApi, so every subclass needs to point at the new name and keep compiling, with no change in behaviour.

StartSearchApi is a singleton that subclasses BaseFenriRia, typed on StartSearchRequestParamDTO and StartSearchResponseDataDTO. It overrides getLogTag to return "startSearch" and keeps its own LOCK. The base class now lives under the name BaseNetDeviceApi in the same business package, so both the import and the supertype have to switch. Keeping a typealias for the old name would leave the unclear name alive, so I'd rather update every call site directly.

The same edit is needed in every subclass: LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetDstConfigApi, SetNtpConfigApi, GetDeviceLanguageApi and SetLldpEnableApi. It also applies to the abstract TsApiBase, which passes its generic parameters through. I'll search the project for any leftover BaseFenriRia references. The generic arguments and the overrides stay as they are, so a clean compile is the main check. An existing search test should still see the same log tag and results.